The discard analyzer sometimes shows the wrong answer. If I step through cards quickly, an older, slower analysis can finish after a newer one, and its arrows and result replace the right ones for what is now selected. The crib checkbox is also read whenever the background work happens to run, not when I asked, so the answer may not match what I had set. Separately, if the same card is selected twice and one copy is the optimal discard, opening the in-depth analysis breaks because the kept hand comes out wrong. The analyzer should always reflect the current selections and handle duplicate cards.

Right now UpdateDiscardIndicators takes the six selected cards on the calling thread and starts a worker thread for each call, and nothing cancels the earlier ones. The worker calls ComputerPlayer.FindOptimalCribDiscards with cribCheckBox.isChecked() read inside run(), writes the answer straight into optimalResult from the worker, and then posts parent.IndicateOptimalArrowsThreadSafe() back to the UI thread. This causes two problems. The crib flag is whatever the checkbox says when the worker gets to it, not what it said when the user acted. And because threads can finish in any order, a stale analysis that finishes late overwrites optimalResult and redraws arrows for a hand that is no longer selected. optimalResult is also written on one thread and read on another with no ordering.

I want the checkbox captured together with the cards, on the calling thread, into a final local that the task closes over. For ordering I could try cancelling or interrupting earlier threads, but FindOptimalCribDiscards probably doesn't check for interruption, and a thread that has already finished might still have its post queued. A simpler way is a generation counter that is only touched on the UI thread. Each call increments analysisCount and keeps its own number. The worker computes into a local result and only posts it back. Inside the posted runnable, which runs on the UI thread, I compare that number with analysisCount, and only if they match do I assign optimalResult and indicate arrows. With this, optimalResult is written only on the UI thread, and an outdated result is thrown away instead of being shown. The earlier threads still run to completion and use CPU, which I can accept. The doc comment should be changed to say this.

The in-depth bug is in ShowInDepthAnalysis. Each selection goes into hand unless it equals card0 or card1. The existing comment already says hand.get(3) needs exactly four cards left. If a discarded card appears twice among the selections, both copies are dropped and the hand has three cards. I'll copy the two discards into a toLeaveOut list and, for each selection, call toLeaveOut.remove(card). If it removes a card, that selection is a discard and is used up. If not, the card goes into the hand. This way every optimal card takes out exactly one selection, so a card selected twice is kept once when it is discarded once. This depends on Card.equals, which the old code already relied on, and on the optimal cards being among the selections, which should hold because they come from the same list. The comment should be rewritten to match.

Edge cases: a single call behaves as before apart from where the flag is read and where optimalResult is set. If both optimal cards are the same card selected twice, both copies are removed once each, which is correct.

For tests, the ordering fix needs a checkbox whose first isChecked call is slow. I step to another card and then quickly back, so the first analysis finishes last. After idling the main looper, the result for the final selection should still be displayed. For duplicates, I set up a hand where a card is selected twice and is the optimal discard, open the in-depth view, and check that the average points match ComputerPlayer.GetAverageScoreForPossibleDiscards for the four kept cards. The test for stale results needs to replace cribCheckBox, so that field should stay reachable from the test package, and the test file must import CheckBox.